The gift detail item binding sets its product-type icon through an `ImageBindingAdapter.setImage` helper. The other shop and gift bindings each use a different adapter class for the same job. All of them should use one shared product-type icon binding so the icon is resolved the same way everywhere.

Right now `GiftItemDetailBinding` calls `ImageBindingAdapter.setImage(this.typeIcon, giftDerivedProductType)`, imported from `app.image`. The sibling bindings do the same thing through other classes from other packages: `ImageBindingAdapter` in `app.binding.adapter`, `app.images` and `imageadapter`, `ImageBindingAdapters` in `imagebinding` and `imageadapters`, plus a `ViewBindingsKt` variant. These helpers probably differ in how they map a product type to a drawable. `app.adapter.ViewExtensionsKt` already holds the other product-type bindings, such as `setProductType`, so the shared helper `setGiftImageResource` belongs there. I'm using a fully qualified call at each site instead of editing the existing `ViewExtensionsKt` import, which keeps the call sites uniform across the files.

In this file I drop the `app.image.ImageBindingAdapter` import and replace the one call inside the dirty-flag block. The block's condition and the other setters stay as they are. `giftDerivedProductType` can probably be null when there is no gift bound, so the Kotlin helper has to take a nullable type and clear or default the icon in that case. A test should check that each product type maps to the same icon on every screen and that a null type does not crash.